The baby cry detection settings screen no longer builds. The shared pieces it depends on now use different names: the AI detection view model, the cloud video view model, the billing and trial screens, the generated binding for its layout, LiveDataUtils, and the disposable container. The screen still calls the old ones. I want it working against the current APIs with the same behaviour as before: the detection switch, the three sensitivity buttons, the snapping seek bar, event tracking, billing and trial prompts, and the night vision dialog. It matters because the screen has to ship with the rest of the detection settings.

Today the activity talks to AIDetectionViewModel through names it no longer exposes: initDetectionState, payState, snackbarContent, checkOrdersWhenEnable, showToastContent, showTrialDialog, toast, sensitivity, detectionEnabled, saveSensitivity, turnOnDetection and turnOffDetection. It also uses the getSENSITIVITY_HIGH/NORMAL getters. The same is true elsewhere. It calls allOrders and ordersIsAllExpired on CloudVideoViewModel, and BillingDialogActivity.launch and TrialDialogActivity.launch with PlanUtils info builders. It uses LiveDataUtils.valueEquals, and the disposable container through unclear short method names, c and e. None of these line up with what the neighbouring classes offer now, so the file fails to compile. The fix is to follow the current surface, not to reintroduce the old names as aliases. The human detection screen is being moved to the same names, such as setHomeAwayStatus, cloudErrorLiveData, errorMessageLiveData and subscribedLiveData, so both screens should read alike.

Most of the mapping is one to one. initDetectionState becomes setHomeAwayStatus, both in initData and in onResume. The error and event observers move to errorTextLiveData, cloudErrorLiveData, errorMessageLiveData and subscribedLiveData. Sensitivity moves to sensitivityLiveData, compared against sensitivityHigh and sensitivityMedium. Every place that used to save now calls reloadBabyCrying. The on/off state lives in babyCryingLiveData. Its type is probably a non-null Boolean LiveData, so toggleDetection has to take MutableLiveData<Boolean>. Its value can still read null at runtime, so the when branch keeps treating anything other than true as off. True goes to switchDetection and everything else goes to fetchSubscription. The billing result in onActivityResult writes into switchLoadingLiveData.

The binding now exposes explicit setters, setClickListener, setViewModel and setStopTrackingListener, the way the human detection binding's abstract setters do. So I call those instead of assigning properties. The layout's view ids are now enable_check_box, high_level_text, medium_level_text and low_level_text, and onClick has to switch on those. Otherwise clicks silently fall through. The disposables go through add and clear.

The billing path is the part to handle with care. The order list now comes from getOrderInfos, and the observer still removes itself on first emission. The condition becomes !hasValidOrder(orders). BillingActivity.startBilling with PlanUtils.getBillingSource() is now the only entry point, so both branches pass the same arguments. I keep the branch structure rather than fold it here. Whether the two cases should differ again is a question for the billing side. The trial prompt likewise moves to TrialDialogActivity.showTrialDialog with the billing source.

The night vision dialog needs attention. disabledLiveData now starts without a value and is set only after a switch request succeeds, so it no longer fires on subscription. The condition becomes it == false together with detectionHomeMode == 3, matching how the view model now reports the state. EventTracker2 needs the three-argument trackDetectionSwitch overload with a sensitivity string. That call stays as it is. It still records babyCryingLiveData.value == false before toggling, so a null value tracks as false.

A test should pin down the following. Clicking enable_check_box tracks the event with "high", "medium" or "low" and then calls switchDetection when the value is true, or fetchSubscription otherwise. Each level button stores 100, 50 or 0 and calls reloadBabyCrying. The seek bar snaps positions into 100, 50 or 0 using the ranges derived from max, and always reloads afterwards, even when the stored value already matches. onResume calls setHomeAwayStatus with the launch mode. The night vision dialog appears only for a false disabled value in mode 3. onDestroy clears the disposables.